The list-row and header elements set their widget and layout sizes with bare -1 and -2. Someone reading UIOrderTopElement, or any of the similar row classes, has to already know that these are the layout API's two special sizes: one makes a view fill its parent and the other makes it follow its content. Some files even carry comments explaining the numbers. I want every one of these size calls to say what it means by name. Layout behaviour must stay exactly as it is, so the screens look and measure the same.

Every setSize call in UIOrderTopElement's constructor passes -1 for the width and -2 for the height. That covers uiMarginsLayout, uiMain, uiField, uiOrderLabel and uiTotalLabel. Across the row classes, -1 is the fill-parent sentinel and -2 is wrap-content. The numbers only work because the layout library reads these negative values as special. UITimeSelectionElement and UIExhibitorsListElement need comments just to say so, which shows the literals don't explain themselves.

The layouts package already provides LayoutParams with FILL_PARENT and WRAP_CONTENT. I'll import biz.talrolor.ui.layouts.LayoutParams and write setSize(LayoutParams.FILL_PARENT, LayoutParams.WRAP_CONTENT) wherever the pair -1, -2 appears. I could declare private constants in each class, or one shared constants holder for the UI package. That would copy what the library already owns, and it could drift from it. Referring to the library's own names keeps one source of truth.

I'm relying on LayoutParams.FILL_PARENT being -1 and WRAP_CONTENT being -2. That is probably true given how the other row classes used these numbers, but I still need to check the constant values in the library before I trust the swap. Real pixel sizes must stay literal. The 1 for separator height and the 70 for the avatar column width in the other row classes are actual dimensions, not sentinels. In those calls only the sentinel argument changes. Margins, weights, colours, fonts and alignment stay as they are.

The same replacement goes into the sibling row classes, UIServiceElement, UITimeSelectionElement and UIExhibitorsListElement. Once the constants speak for themselves, the comments that explained the magic numbers get removed. Further files that use the same pattern need a search for setSize calls with -1 or -2 so none are missed. As for tests, the point to pin down is that each view's layoutParams reports the same width and height before and after. A check that builds a UIOrderTopElement and asserts that uiMain's width equals -1 and its height equals -2 would catch any mismatch in the constants' values.